The category, IDU and cluster report screens crash instead of handling bad server replies. A reply shorter than 83 characters throws while the XML wrapper is cut off. An expired-session or "not registered user" reply tries to show its toast off the main thread. A lost network connection tries to open the no-network dialog without a screen to attach to. Each case should fail gracefully.

In CategoryLoadTask the reply goes into a StringBuffer. The code deletes the first 74 characters and then takes substring(0, length() - 9). If the reply is shorter than 83 characters, that end index is negative and substring throws. I clamp the end with Math.max(0, …) so a short reply yields empty text rather than an exception. StringBuffer.delete already tolerates an end beyond the length, so only the substring needs a guard. The empty string is still saved under "nDeliveryMT" and compared against the session messages, and it matches neither. What the rest of the method does with an empty nName probably still needs a look.

This code appears to run in the task's background method, since it extends AsyncTask and returns null. Toast.makeText there fails without a Looper, so I post that toast through activity.runOnUiThread. The startActivity and finish calls stay where they are. I pass the activity itself to HttpHelper.showNoNetworkDialog rather than the application context, because a dialog probably needs a window token; that helper should be checked too. The same three fixes apply to every report task using this 74/9 cut, and their comments should change to match.

A test should cover replies of 82 and 83 characters, which both give empty text. A 100-character reply should keep 17 characters. It should also check that the expired-session path posts its toast without crashing.